When the contact list highlights search matches, a contact's name or phone number that contains characters such as <, > or & gets read as markup. Parts of the name vanish, entities turn into other characters, or the formatting goes wrong. The same happens when the search text itself contains them. Names and numbers should always appear exactly as stored, and the matched part should still be highlighted.

In the adapter's row view, when the trimmed search text appears in the name or number, the code passes the raw value to Html.fromHtml, with each occurrence of the query wrapped in a highlight font tag. The user's text and the search string go straight into the markup, so any markup characters in them are parsed, not displayed. When there is no match, the plain setText path shows the value as stored, so the glitch only appears while highlighting.

I'll escape the name and number with TextUtils.htmlEncode before building the string. The replacement then has to search for the escaped form of the query too, or a query with & or < would no longer match the encoded text, so I encode the query once and use that on both sides of the replace. The indexOf check stays on the raw values, which decides whether to highlight at all. The fallback setText branches stay as they are. A test should use a name containing something like "<b>" or "&", search for part of it, and check that the rendered text keeps those characters literally with the match highlighted.